The bottom-bar selected-tab state is handled through opaque types with unclear single-letter accessors (p0.c1_2 with i/h, runtime.MutableValue). It should instead use Compose's standard int-state type, so the tab-selection code reads clearly and can be maintained without guessing what those calls do.

In SwitchFunction, case 14 casts its target to p0.c1_2 and calls i with the high 32 bits of the a field of an a3.m_2 argument. The same state object also flows into NavigationItemClick, DispatchLambda case 3 (read through h), BottomBarContent, ScreenContent and MainActivity. There it is typed either as p0.c1_2 or as runtime.MutableValue. It behaves like an int holder, so I am retyping it everywhere as androidx.compose.runtime.MutableIntState. Reads become getIntValue and writes become setIntValue, or intValue assignment in Kotlin.

Changing just one site would leave casts that disagree. So every producer and consumer moves together: MainActivity's cast of Saveables.rememberState, the constructor fields, and this dispatch branch. I still need to check that the object rememberState returns really implements MutableIntState, or every one of these casts fails at runtime. Case 14 still passes only the upper 32 bits, and `shr 32` followed by toInt keeps the sign. A test should check that tapping a bar item selects the matching screen (0 Home, 1 Account, 2 Settings). It should also check that case 14 writes the high word of a packed value.